The popup manager reaches into its popup list and the shared colour constants through single-letter members such as items.b, items.a(i), items.c() and Color.b. These names say nothing about what they do, and they do not match the readable libGDX API that the rest of the codebase is moving to. As a result, the close-in-reverse-order and identity-deduplication logic is hard to read or review. The popup stack and the black fade shades should read in descriptive terms, with behaviour unchanged: same ordering, same identity checks, same shade colour and fade.

The manager keeps its popups in a libGDX Array called items and uses the cryptic members everywhere. It reads items.b as the element count and items.a(i) as the indexed lookup. It uses items.c() to pop the last element in closeAll, items.a(item, true) as an identity contains check, items.a(item) to append, and items.c(item, true) to remove by identity in remove and removeAndDispose. Both fade shades built in the popup-swap path are tinted with Color.b. Going by the Array and Color API, these should map to size, get, pop, contains, add, removeValue and BLACK. The identity flag true has to stay on contains and removeValue so the same instance added twice is neither duplicated nor added to the container again.

I am doing a one-to-one rename rather than reworking the logic. For example, I am not turning the key-consuming loop into an iterator or replacing the while/pop loop in closeAll. The comments promise two behaviours that depend on exact index semantics. The key loop walks from items.size - 1 down to 0 and returns true at the first popup whose isComplete() is false. closeAll always disposes the last item first. Keeping the loop bounds and pop order literally equal keeps both promises. top() still returns null when size is 0 and otherwise the element at size - 1.

The same renames apply to sibling code. RateDialog, BasePopup, PicPickupHandler, ResultDialog, ShopDialog, ShopDialog2 and LabelFactory use Color.b for dim layers and Color.c for label text. Those become BLACK and WHITE. The font filter chain e().k().a(...) becomes getRegion().getTexture().setFilter(...). Some calls stay cryptic, including shade.a(...), shade.aw().L, l.a() and item.d(). Renaming those is probably a separate pass, so I leave them alone here. I still need to check that Color.b really is black everywhere it is used.

A test should pin down the stack behaviour. Adding the same instance twice must leave one entry and one child. closeAll must dispose items in reverse insertion order. top() must return null on an empty stack. The key handler must return true whenever any popup is incomplete. A check on the shade colour would catch a wrong constant mapping.